Only the normal trading login is tracked after sign-in. Credit trading screens, such as collateral buy and sell, have no place to get the credit fund account or the credit holder accounts for Shenzhen and Shanghai. Logging out of normal trading also drops the "logged in" state that the two logins share, even when a credit session is still open. Credit login details should be kept and cleared separately, and each logout should leave the other session's state intact.

Today `TradeLoginManager` holds a single `mFundAccount`, and `clearNormalUserInfo` removes flag 65796 in full. Broken into bits, 65796 is 65536 + 256 + 4. The credit login flag I plan to set is 131588, which is 131072 + 512 + 4. So bit 4 is common to both, and it probably stands for "some trade login is active". When the normal logout removes all of 65796, bit 4 goes too, and an active credit session looks logged out. My fix: each clear method checks whether the other login's full flag is still set. If it is, the method removes only its own bits (65792 or 131584). Otherwise it removes the whole value, bit 4 included. This is less work than giving the shared bit a reference count.

For the credit data I store `mCreditFundAccount`, plus one `MoneySelectBean` per market. I key the beans on `getExchange_type()`: "2" is Shenzhen and "1" is Shanghai. Other exchange types are skipped. They are static fields because credit fragments can read them directly, without going through the singleton. The caller has to pass a non-null list. `clearCreditUserInfo` resets both beans to empty ones rather than null, so readers never hit a null.

The credit login request still needs to call `setCreditUserInfo`, and credit logout needs to call the clear method. Tests should cover four things:
- Logging in both and clearing one keeps bit 4.
- Clearing both removes it.
- Exchange types "2" and "1" land in the right fields.
- Clearing resets the fund account and both beans.